The wizard pages have drifted apart. Some customizers extend CustomizerPanel, others BeanCustomizer, and their controller hooks are named differently (handleState versus setController). Every page should follow one customizer and controller contract, so the wizard can build and wire any page the same way.

ShowComponentCustomizer currently extends CustomizerPanel and offers an empty handleState(BeanController). WelcomeCustomizer extends BeanCustomizer and overrides setController(BeanController), so the pages share no base type that generic page-building code can rely on. I am moving this class onto WizardCustomizer, whose abstract methods are setObject and setController taking a WizardController. The empty hook therefore becomes setController(WizardController), and both imports switch over. The body stays empty because this page never uses its controller. The other thing it needs, setObject, is probably already here with the same signature, but I should check that before relying on it.

The sibling customizers (UpdateNotAvail, UpdateAvailable, ExecutingActionError, Welcome) get the same treatment. The controllers move to WizardController's vocabulary at the same time. For ShowComponentController that means setBean, setButtonsVisible, setButtonsDisabled, initDefaultButton and onExit.

A test should build a page from its bean info and check that the bean, customizer and controller are instantiated and linked without error.